The scheduler hooks class refers to its scheduler, handler-function and exception-helper types by short names whose meaning is unclear. The rest of the project is moving to the real RxJava types, such as io.reactivex.Scheduler in the lifecycle code. This class needs to use those same types so that schedulers flow through it without mismatches, and so that its signatures and comments can be read. Its behaviour must not change. Null arguments, null results from callables and handlers, and errors thrown by handlers should be treated exactly as they are now.

Today RxSchedulerHooks works on a type s_2, takes handlers of type e_2, and routes every caught Throwable through th.a_2.a. The names are unclear, but the shape is plain. onScheduler throws a NullPointerException with "scheduler == null" for a null argument, even when no handler is installed. It then reads the volatile schedulerHandler once and either returns the argument or applies the handler. initScheduler does the same null check against initHandler. With no handler it calls callScheduler, which throws "Scheduler Callable returned null" inside its try block, so that exception also goes through the helper. applyScheduleHandler rejects a null result from the handler, which onScheduler does not.

The need comes from the surrounding code. CombinedLifecycle now takes an io.reactivex.Scheduler and builds on Flowable. A scheduler that code obtains or passes around has to be the same type these hooks accept and return. A hooks class still typed on s_2 would either fail to compile against it or force casts. So the scheduler type becomes io.reactivex.Scheduler, the handler type becomes io.reactivex.functions.Function, and the error path uses ExceptionHelper.wrapOrThrow.

I am doing a direct retyping rather than adding an adapter or a type alias layer. This class is small and only forwards values, so a wrapper would add indirection without benefit. I keep every method name, the volatile single read into a local, and all null-check messages as they are. Only the types, the exception helper call and the javadoc text that names the exception helper change. I update those comments to say ExceptionHelper.wrapOrThrow, because they document the contract that every Throwable, including the null-result NullPointerException in callScheduler, is passed through it.

A few edge cases need care. Function.apply in io.reactivex declares a checked exception, but applyHandler already catches Throwable, so it still compiles. I still need to confirm that wrapOrThrow treats Errors and RuntimeExceptions the way the old helper did. It probably rethrows Errors, passes runtime exceptions through and wraps checked ones, but that needs a look. Whatever code assigns initHandler and schedulerHandler must also be retyped to the same Function signatures. Any caller that reads these hooks must pass the new Scheduler type as well.

Tests should pin down several things. onScheduler with null throws a NullPointerException whether or not a handler is installed. With no handler, it returns the same instance. initScheduler with a callable that returns null throws, and that exception has passed through wrapOrThrow. A handler for initScheduler that returns null raises "Scheduler Callable returned null". An exception thrown inside either handler surfaces as wrapOrThrow would produce it. Finally, a handler that replaces the scheduler has its result returned unchanged.